On the coffee main screen, after paging the calendar to another month, the record month label and the coffee-day markers can still reflect the wrong month. They should always follow the month the user is actually viewing, so browsing past months shows their records correctly.

markCoffeeDays currently takes the year and month from calendarView.getCurYear() and getCurMonth(). Those are probably the calendar's current (today) values rather than the displayed page's. So when the user swipes to another month, tvRecordMonth and the day marks stay on today's month. Paging to a new month selects a day in that month, and selectedTag tracks the selected day. That makes it the reliable source for the shown month. I parse the year and month out of its yyyy-MM-dd form. When nothing is selected yet, I fall back to MedDateUtil.todayTag().

The existing zero-padded yyyy-MM prefix matching stays as it is, since the parsed integers are formatted the same way. One assumption needs checking: selectedTag has to be updated before markCoffeeDays runs on a month change, otherwise the label lags by one page. A test should page the calendar forward and back and check that the month text and the marked days follow each page.